The phone-number screen (AuthenticationFragment) is being rewritten, and its `logger` field is no longer a `Logger`. The Java listeners that read `AuthenticationFragment.logger` must keep compiling, and the infrastructure change and dialog cancel must keep working exactly as they do now.

In FragmentCallback, case 3 reads `AuthenticationFragment.logger` into a local typed as `logging.Logger`, then gets the view model and launches the infrastructure change in the view model's scope. DialogClickListener does the same in its case 1 before `dialog.cancel()`. Neither uses the local beyond reading it. The rewritten Kotlin fragment exposes `logger` as a `@JvmField` holding its own companion object. That companion implements a small marker interface in `app.ui`, so the old `Logger` type no longer fits and both listeners stop compiling.

I could drop the read entirely. But it touches the fragment's static state before the rest of the branch runs, so I keep it and only change the declared type. I type the local as the `FragmentCompanion` interface rather than the Kotlin-generated `Companion` class. That keeps the Java side independent of the Kotlin nested-class name. Once no other use of `logging.Logger` remains, its import goes away in both files. Other readers of `AuthenticationFragment.logger` probably exist and still need a look. A test should check that case 3 still starts the infrastructure change with `MonitorId.infrastructure` and that the dialog's case 1 still cancels.